Fetching the news tab configuration can run several times at once, because the in-progress guard never actually blocks a second request. A bad or malformed config response also looks the same as a valid empty tab list. Concurrent fetches should be prevented, and a failed parse should be distinguishable from an empty result.

The request method returns early when `requesting` is true, but it never sets the flag before handing work to the `ThreadPool`. The guard therefore does nothing, and repeated calls can start parallel fetches that race to update the tabs. I'll set the flag on the calling thread before submitting the runnable, so a second call made straight after is rejected. I'll clear it in a `finally` around the whole runnable body, so an exception from `HexinUtils.requestJsonString` or from parsing can't leave the flag stuck and block every later fetch. The flag is cleared once the UI update has been posted, not once it has run. That seems acceptable, but probably the flag should be volatile, which still needs a look.

`parseTabs` currently swallows a `JSONException`, such as a missing "result", and returns an empty list. Callers can't tell "server sent no tabs" apart from "response was garbage". I'll make it return null on that path and update the comment to match. The code that consumes `webModels` still needs a look: it must handle null (probably by keeping the current tabs) rather than dereference it.

Tests should pin down three things. A second call made while a fetch is running is ignored. The flag resets after both success and a thrown exception. JSON missing "result" yields null, while a valid empty array yields an empty list.